In automatic scale mode, the static cardiograph views run through the candidate scales. If none of them fits the view height, the scale keeps whatever value it had before. That can be stale or unset, so the trace may be drawn oversized. When nothing fits, the view should fall back to the smallest scale.

In Cardiograph261ViewStatic, automatic mode loops over scaleSet from index 1. It takes the first scale for which sumMDis times that scale is at most height / mSGridWidth minus mBottomHeightOfSGrids. When no candidate passes, this.finalScale is never assigned, so it carries over from a previous draw or from its initial value. The size of the trace then depends on history rather than on the data. I'll set this.finalScale to the last entry of scaleSet just before the loop. The loop still overrides it with the first scale that fits, so the normal case is unchanged, and the no-fit case lands on the smallest scale. I'll also update the comment.

The sibling views share the same pattern and need the same default: 261 and 262 BG, 262, 341, and 12 in both variants. The two-column finalScale arrays in the 12 views need both entries set. A test should feed a span too large for any scale and check that finalScale equals the last scaleSet entry, even after an earlier draw left a larger value.